After the activated-program list in the home pager is replaced, whether with new data or with the empty placeholder, the pager keeps showing the old fragments. The pages should always reflect the current items, so that users never see stale or missing program cards after a refresh.

ActivatedProgramAdapter extends FragmentStateAdapter. Both setItems and the method that fills the list with an empty placeholder replace items and call notifyDataSetChanged. The adapter keeps the default getItemId, which is probably position-based, so after a swap every position keeps its old id. FragmentStateAdapter then treats the existing fragments as still valid and reuses them, and the new data is never bound. I could key ids on some field of HomeActivatedProgramModel, but the placeholder has no natural identity, and I'm not sure the models carry a stable unique id.

Instead I keep a generation counter and bump it on every replacement. getItemId packs it into the high 32 bits and the position into the low bits. containsItem accepts an id only if it is non-negative, its generation matches, and its position is below items.size(). Old fragments then fail the check and are removed. A test should replace the items and assert that the pages show the new data, and that switching to the empty state drops the stale pages.